The comments in the LayoutBlock parsing code, and in similar message classes, refer to members by opaque names like input.L and d0. These don't match the calls around them. Readers can't link the comment to the code, so the comments should name the real methods and exception types.

In LayoutBlock's parse loop, the comment at the unknown-tag branch says tags go to input.L, but the code calls input.skipField(tag). The catch comment says the RuntimeException wraps a d0, but the caught and wrapped object is an InvalidProtocolBufferException on which setUnfinishedMessage(this) is called. The names L and d0 are unclear and match nothing a reader can find. I'll replace them with skipField and InvalidProtocolBufferException. The rest of each comment stays as is, because the behaviour it describes still holds: a false result sets done, and the exception is tied to this message.

This is comment-only, so no behaviour changes and no test is needed beyond a compile. The same stale wording appears in Name2, TextStyle, SortOrder, Bundle3, Config and Record. Those get matching edits, including references like "e" and "l" that should become getSerializedSize and writeTo. Other message classes probably carry the same phrasing and still need a look.